When the stored theme name is unknown or missing, or the saved history JSON is corrupt, loading settings or history should fall back to the system theme and an empty history list. Today that fallback may never trigger, so bad stored data can break loading.

In HistoryStore, the theme load calls ThemeMode.valueOf inside a try. The history parse builds HistoryEntry objects inside a try. Each catch stores ResultsKt.createFailure(th), and the code then tests the value with instanceof Result.Failure to choose ThemeMode.SYSTEM or EmptyLists.EMPTY. The catch side comes from the support ResultsKt helper, but the check uses kotlin.Result.Failure. In MainActivity that helper is paired with a lang.ResultFailure check, so it probably returns that type. If so, the instanceof test never matches, and the failure object falls through to the (ThemeMode) cast or is kept as the history value. I fix this by creating the failure with kotlin's ResultKt.createFailure, so both sides use the same type. I do not switch the checks to the support type, because the other call sites are moving to kotlin.Result too.

Edge cases: a null theme string makes checkNotNull throw, which still lands in the catch. A bad entry partway through the history loop discards the whole list, not just that entry. I also need to add the kotlin.ResultKt import and check whether the support ResultsKt import is still used. Tests should pin down that a stored invalid theme gives SYSTEM and that malformed history JSON gives an empty list.